The diff callback for the move-to-collection list gives its parameters and locals meaningless names: obj and obj2 for the two items, collectionItemModel and collectionItemModel2 for the cast collections, and arrayList for the payload list. Anyone reading it has to work out which item is the old one and which is the new one before they can follow the payload logic. I want the callback to read clearly, with names that say old versus new and what the list holds. Behaviour must stay exactly as it is, since list updates and payload animations depend on it.

The callback extends DiffUtil.ItemCallback and overrides three methods. areContentsTheSame casts both arguments to MoveToMediaCollection, null-checks them under the labels "oldItem" and "newItem", and compares them with Intrinsics.areEqual. areItemsTheSame does the same checks but compares only the id fields. That means a row whose id matches but whose other fields changed counts as the same row and gets a payload update instead of a remove and insert. getChangePayload builds a list with one entry per differing field: TitlePayload, PreviewsPayload, MediasCountPayload and SelectPayload, each carrying the new item's value.

The problem is only readability. The parameters are called obj and obj2, the casts collectionItemModel and collectionItemModel2, and the accumulator arrayList. The null-check strings already say "oldItem" and "newItem", so the meaning exists in the code, just not in the names. A reader has to match positions against the DiffUtil contract to know that the second argument is the new item, and that each payload is built from the new value.

I'll rename the parameters to oldItem and newItem in all three methods, so they match the strings already passed to checkNotNullParameter. In getChangePayload I'll call the casts oldCollection and newCollection rather than reusing the oldItem and newItem names, so the Object parameter and the typed local stay distinct. The list becomes payloads. I considered dropping the repeated casts in the first two methods by casting once into typed locals, the way getChangePayload does. I'll leave that for now and keep this purely a rename, so the change is easy to check by eye against the current logic.

Edge cases need care only because a rename must not change behaviour. The cast, the null check and the comparison order stay as they are, and so do the payload types and the order they are added: title, containers, totalMedia, isSelected. That order matters if a bound view holder applies payloads in sequence, so I keep it. The label strings must not change either, since they show up in the null-check failure messages. Each payload still takes its value from the new item, never the old one; a slip there would silently show stale titles or selection.

Other classes nearby get the same treatment: ViewState's constructor, copy, hashCode and equals; the equals methods in SelectedMediaPayload and UploadedMediaState; SearchEditorActionListener's kind and handled flag; TopSheetBehavior.SavedState's flags and sheetState; and InstaMigrationDialogViewModelImpl's migrationId. None of these changes behaviour. Nothing outside this class should depend on its local names, but the adapter that uses the callback is probably worth a quick look to confirm it relies only on the overridden signatures.

A test should fix the current behaviour. Two collections with the same id but different titles are the same item but not the same contents. Renaming one and toggling its selection yields exactly a TitlePayload then a SelectPayload, holding the new title and new selection. Identical items yield an empty payload list, and items with different ids are not the same item.